The suspending block that adds a predefined bet-builder selection to the bet slip is hard to follow and out of step with the rest of the bet-slip code. It waits on its result through helpers with unclear names and goes through the older command-array dispatch. It should use the bet slip store's slip-building path, toggling the predefined bet without clearing the slip. It should wait for the store's answer in a readable, cancellable way, and keep the current Success, Error and other-result handling.

Right now, when this `kind` runs at label 0, it casts `service` to `BetslipServiceImpl`. It builds a request object through `j71(1, e14.b(this))`, calls `s()` on it and dispatches an array holding one `AddPredefinedBetCommand` wrapping a `PredefinedBetSelection(key, outcomeId)`, passing `false`. It then takes `q()` as the state and returns `suspended` if that is the marker. Those single-letter calls are unclear, but their use matches a cancellable continuation. They create it around the intercepted continuation with mode 1, set up its cancellability before the command goes out, and read its result afterwards.

I will write that out with named coroutine machinery. That means a `CancellableContinuationImpl` over `this.intercepted()` with mode 1, `initCancellability()` before dispatching, and `getResult()` afterwards. Order matters here. The store could resume the continuation at once, so cancellability has to be wired before `buildSlip` is called. The service becomes `BetSlipStore`, and the item is an `AcceptanceRequestItem` carrying `TogglePredefinedBetBuilderBet` and the request, with `clear = false` so existing selections stay. I keep the single-item call the store offers rather than mimicking the old array dispatch.

The toggle needs a non-null key, so I use `key!!`. I still need to check whether any caller can pass a null key, because that would now throw here. `outcomeId` stays nullable. The label 1 resume path and the result handling keep the same shape. The result is cast to `Resource<*>`, the Success check becomes `Resource.Success<*>`, and Success shows nothing, Error shows a message and any other Resource throws. A test should pin down three things: one store call with the key, the outcome and `clear = false`; the suspended return when there is no immediate result; and the Success, Error and other-Resource branches after resumption.